The live-core presenter no longer fits the rest of the app. It imports from short package names that do not match the project's com.lansatec.app layout, and it relies on custom reactive, scheduler, timer and event-bus wrappers instead of the RxJava and EventBus libraries its sibling presenters are moving to. Its lifecycle overrides and view callbacks do not match the current base presenter and view contract, and its collaborators are never injected. I want it to build and be wired like the other live presenters, with its startup, membership and login retry behaviour unchanged.

Today LiveCorePresenter pulls its collaborators from bare packages such as prefs, repository, util, observer, view, scheduler and reactive. It uses a custom Timer, IoSchedulers and Disposable, and it binds streams to the view with .as(...). The login check subscribes through a SingleObserver, and the tag comes from Logger.makeTag. The repository and preference fields are plain public fields that nothing fills in, so unless something assigns them by hand, onResumed would hit a null loginRepository.

The sibling presenters (PlayerBusinessPresenter, LiveVideoPlayPresenter and the channel-list presenter) are moving to com.lansatec.app.data.prefs, data.repository, util, frame, event and ui.live.contract. They also move to io.reactivex, org.greenrobot.eventbus, javax.inject and Logger.tag. This presenter has to follow, or it will not compile against them. The overrides are named onCreated and onResumed. PlayerBusinessPresenter now overrides onCreate, so BasePresenter probably exposes onCreate and onResume, and these overrides have to use those names to be called at all.

I'll use RxJava directly rather than keep thin adapters around the old wrappers. That means Schedulers.io() for the download observeOn, and Observable.timer for the one-minute retry delay. Lifecycle binding goes through compose with the view's bindToLifecycle and bindUntilEvent. Those transformers are generic, so each call needs an explicit type witness: LoginInfoModel, MemberTypeModel, and Long for the timer. Observable.timer emits a Long, so the retry can't stay a method reference to retryMember. It becomes a lambda that drops the value. The login-info subscription switches to the shared ErrorAwareObserver from frame. I still need to confirm that this class supports both the onNext path used in checkLoginStatus and the onSuccess path used in checkMemberType, and that subscribeWith and subscribe both accept it.

The behaviour in the method bodies stays as it is. The first start still only calls markStarted and skips the device check. The retry counter still resets on success, and it still gives up once retryCount reaches 20. Member-type failures still wait one minute between attempts. Only the names of the view callbacks change, to match LiveCoreView: showConnectFailed, openPayment, openLogin and onSceneStart. One mapping is unclear to me. getDownloadProgress now returns downloadCounter.getThemeValue(), and that name does not obviously mean progress. I want to check that this really is the Settings accessor that replaced the old progress getter before I rely on it.

Other pieces must agree with this. LiveCoreView must declare the renamed callbacks and return typed lifecycle transformers. SessionExpiredException now comes from data.repository, and LocalFileEvent from app.event. EventBus is the greenrobot class, so any subscriber methods here or in the view probably need that library's annotation. Every field now marked @Inject needs a binding in the dependency graph: LoginRepository, StorageHelper, Settings, ChannelSettings and PlaybackState. The presenter also has to be created by or injected through that graph, or the fields stay null as before. Whoever builds the presenter today needs a look.

A test should first confirm that the class compiles and that onCreate and onResume are the methods the lifecycle actually calls. With mocked collaborators, I'd check that the first start marks started without calling showConnectFailed. I'd also check that a later start in mode 2 on an unsupported device does call showConnectFailed. For retries, I'd swap the io scheduler through RxJavaPlugins for a TestScheduler. Then I'd assert that each member-type failure schedules another attempt only after one minute passes, and that the twentieth failure calls openLogin instead of retrying.